The POP3 settings screen works, but its code has small blemishes. A local variable for the server address is misspelled as "pop3_addres" in both the save and load paths. One call statement ends in a stray double semicolon. A related SMS receiver also makes a pointless toString call on a value that is already a String. None of this changes behaviour. It does make the code look careless, trip up readers and searches, and draw lint warnings. The wanted result is clean, consistently named code that behaves exactly as before.

Right now Pop3SettingsActivity declares a local String pop3_addres in two places. One is the save routine, which trims the address field text, writes it back to the field and stores it under the preference key "pop3_address". The other is the load routine, which reads that key, trims it and fills etPop3Address. The preference key is already spelled correctly. Only the Java local is misspelled, so renaming it to pop3_address in both methods is purely local. It does not touch stored data and needs no migration. The method that calls doSave() and then checkGetMail() ends that call with an empty extra statement. Deleting it is harmless.

I'm keeping this a rename only. I'm not pulling the repeated read-trim-setText pattern into a helper, and I'm leaving the port and period clamping alone, because the aim is to change nothing in behaviour. The comment says checkGetMail reads its values back from preferences, so the order of doSave() before checkGetMail() must stay as it is. I'm not touching it.

In SmsReceiver, getMessageBody() is already used for string concatenation, and the extra toString() adds nothing. I'll drop it there as part of the same tidy-up.

Since nothing observable changes, there is little new to test. A round-trip check is still worth having: save a padded address, reload, and confirm that the trimmed value comes back under "pop3_address". The main check is that the project compiles with no leftover references to the old name.